The party worker "joined booths" screen never shows the booths the user has actually joined. It shows a single blank row instead. After a user removes themselves from a booth, the list does not refresh either. The screen should list every joined booth (polling station number and name, AC name, state) from the party worker existence data. It should update whenever fresh data arrives, including right after a removal, so users can see and manage their current booths.

Right now onCreate declares four empty strings and subscribes to RxBus for PartyWorkerExistSubsClass. The callback reassigns those strings from it.list[0]. But the splitting and the adapter setup run synchronously right after the subscribe call, before any event can be delivered on the main thread. So the splits work on empty strings. Each list gets one empty element, and PwJoinedAdapter is built once with a single blank row. Later events update the captured variables, but nothing rebuilds the adapter, so the data never reaches the screen. The trailing notifyDataSetChanged does nothing useful because the adapter's lists were fixed at construction.

I'll move the split and the adapter creation into the subscriber, so each event builds a fresh PwJoinedAdapter from its own comma-separated fields. The mutable captured vars go away. Setting the layout manager once, before subscribing, is enough. Creating a new adapter per event is simpler than making the adapter's lists mutable and notifying it. It also means the join_as_pw_exist call that follows a removal shows up immediately. The explicit notifyDataSetChanged is no longer needed. The lists stay index-aligned only when all four strings carry the same number of commas, and I'll note that where the split happens.

The refresh path also depends on the removal being recognised. In PwJoinedAdapter, success currently requires an empty status_message. That check should match the "PwRemove" tag that remove_as_pw publishes, or removals will show the retry toast and never trigger the refresh. A test should post an event whose fields hold several comma-separated values and check that one row appears per value. Posting a second event should replace the rows rather than append to them.